On the first step of the picture-and-text consultation screen, the uploaded picture list can drift out of step with the pictures the user actually sees. Deleting a picture leaves it in the uploaded list, so it can still reach the second step. If the user picks pictures again while an earlier upload is still running, the older upload can finish last and overwrite the newer result, or clear the "uploading" state too early. An upload error can also go unhandled. The list passed on should always match the pictures currently shown.

Right now `onItemDelete` removes the entry from `certificateList` and refreshes the adapter, but `mPicList` is left alone. The comment there even says the deleted picture stays until the next upload rebuilds the list. If the user deletes and then taps next with no new upload, the deleted file still goes forward. Each successful upload fills `mPicList` from `tempList`, which is built from all current images, so `mPicList` follows the order of `certificateList`. That means I can drop the entry at the same position. I guard with `position < mPicList.size`, because an upload may not have finished yet and the list can be shorter.

The second problem is overlapping uploads. Every new pick starts `MyOSSUtils.upImages` and sets `mIsUploadPic`. Nothing stops an earlier upload from completing after a later one. When that happens its `doOnComplete` replaces `mPicList` with a stale set, and an earlier upload that finishes first sets the flag to false while the newer upload is still running. That opens `tv_next` to a partial list. Cancelling the earlier subscription would be another route, but I would have to keep and dispose a Disposable, and the upload utility may not stop cleanly. A counter is simpler. I bump `mUploadSeq` at each start and capture it locally. Completion only applies if its sequence is still the latest, and error only clears the flag under the same condition.

The bare `subscribe()` also has no error consumer, so an error would go to RxJava's global handler and could crash the app. Passing empty success and error consumers avoids that; the real handling stays in `doOnError`.

Tests should cover these cases. Deleting a picture after an upload removes its URL from `mPicList`. An earlier upload that finishes late changes neither `mPicList` nor the flag. Only the latest upload's completion or error re-enables `tv_next`.